Manifest dates are currently read and written in whatever time zone the device happens to use. The same manifest therefore produces different instants on devices in different zones. Manifest dates should always be treated as UTC, so that parsing and formatting agree everywhere.

The shared dateFormat in Manifest is a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and no zone set, so it uses the JVM default zone. Both parseDatetime and toDateString lock on it. A stored timestamp parsed on a device set to one zone becomes a different Date than the same text parsed elsewhere. The round trip only holds on a single device, and only as long as its zone doesn't change.

I'll pin the formatter to UTC once, in a static initializer right after construction. Setting the zone inside each locked method would repeat the work and still depend on every caller going through the lock. Setting it once keeps the existing locking unchanged. I'll also extend the doc comment so the UTC rule is stated next to the minute-precision caveat. The file will need an import for TimeZone. I still need to check whether other code formats manifest dates with its own formatter and relies on local time.

A test should set a non-UTC default zone, then check two things: that parsing a known string gives the expected UTC instant, and that formatting and parsing round-trip to the minute.